The my station button callback on the diagram detail screen still emits the old screen-type value through the view model's old transition event flow. The view model now routes screens through a different channel and enum, so the button needs to follow it.

Right now MyStationClickSuspendLambda, when the my station button is clicked, emits ScreenType.MY_STATION into viewModel.transitionEvent. DiagramDetailViewModel now exposes screenChannel, which carries InductionFunction values from app.route4. If the callback keeps using the old flow and type, it probably no longer compiles. Even if it did, the click would land on a flow nobody collects any more. I am keeping the class shape as it is: it stays a suspend lambda that takes a CoroutineScope and does one emit. Only the import, the target flow and the emitted constant change, and the KDoc gets updated to name the new constant.

I'm assuming InductionFunction has a MY_STATION entry that means the same destination. The collector of screenChannel still needs a look to confirm it handles MY_STATION the way transitionEvent's collector did. A test should pin down that invoking the lambda emits exactly InductionFunction.MY_STATION on screenChannel.